The periodic reminder notifications from both notification workers need to keep working on newer Android releases, which reject notification PendingIntents that do not state their mutability. The pushed title should also arrive in the opened screen as a plain string.

Right now NotifyWorkerType2 builds its PendingIntent for MainActivity with only FLAG_UPDATE_CURRENT. Newer platform levels require an explicit mutability flag, so this probably throws as soon as the app targets them. Nothing fills in or edits this intent after it is handed to the notification, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and request code 0. The comment still holds because this intent targets MainActivity, not type 1's PaintActivity.

The title extra is `tittle`, which is probably a CharSequence, possibly styled by EmojiCompat processing. The reader likely calls getStringExtra, which would not return a styled CharSequence as a String, so I store tittle.toString(). NotifyWorkerType1 needs the same two fixes alongside its other API updates. A test should check that the PendingIntent is created without error on a recent API level and that PUSH_TITLE_EXTRA reads back as a String.